The response handling in MessageRepository is hard to read because of its local variable names. Every call path gives the unwrapped response envelope the unclear name `baseR` and gives the exception-derived failure result the meaningless name `error2`. These names show up again and again across the message count, message list, notification summary and read-message paths, so anyone going through the file has to stop and work out what each one holds. The locals should have names that say what they are. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Every request path in MessageRepository has the same shape. It calls the service and checks `response.isSuccessful`. Inside a try it unwraps `response.body()!!` into a local called `baseR`. When `baseR.code == 0` it returns `BriviTraBffResult.Success(baseR.data)`. Any other code becomes `Failure.LocalizedError(BriviTraBffError("", baseR.code))`. An outer catch on Throwable logs the exception and builds a local called `error2`. That local holds a `SerializationError` if the exception is a `SerializationException` and a `NetworkError` otherwise, and the catch then returns `error2.also { it.log() }`. The pattern appears four times: for the count, the `List<NotifyItemDto>` list, the notification summary, and `readMessage(id)`.

Neither name tells the reader anything. `baseR` is unclear shorthand for the envelope, and `error2` suggests there is some `error1` that does not exist. What these values really are is simple. The first is the response body, the envelope that carries `code` and `data`. The second is the failure result for the thrown exception. So I'm renaming them to `body` and `failure`. `body` fits naturally because it is exactly what `response.body()` returns. `failure` matches the `BriviTraBffResult.Failure` subtypes it holds.

I also thought about a larger refactor. The four copies could be pulled into one generic helper that wraps a suspend service call and maps the envelope. The repetition in the code clearly invites that. But a helper would change the structure, and the summary path has its own cast afterwards, plus the notificationService reporting. All of that would need careful threading through, and it widens what a reviewer has to check. For now I'm keeping the change to a pure rename so it carries no risk to behaviour. The shared helper can be done on its own later.

I need to check that the new names do not shadow or clash with anything. `body` is a local inside the inner try block, and `response.body()` is a method call on `response`, so the two do not collide. Inside the catch blocks the name `failure` should not conflict with anything in scope either. The later checks use `result is BriviTraBffResult.Failure`, which is a type reference and not a variable. I'll still look at the rest of the file for an existing `body` or `failure` in an enclosing scope, because shadowing one would only cause a compiler warning, but it is worth avoiding. The declared types stay the same: `BriviTraBffResult<MessageCountDto>`, `BriviTraBffResult<List<NotifyItemDto>>`, and `BriviTraBffResult<Any>` for the summary and read paths. The readMessage path is one level more indented but gets the same rename.

Nothing else needs to change. These are local variables with no visibility outside their functions, and the nearby comments describe behaviour, not names, so they stay accurate as written. That includes the comment about an empty body being caught as GeneralError and the one about the envelope code deciding the outcome.

Tests should show that nothing moved. For each of the four paths, a body with code 0 must give a `Success` carrying its data. A body with a nonzero code must give a `LocalizedError` with an empty message and that code. A null body on a successful HTTP response must end up in the inner catch. A thrown `SerializationException` must map to `SerializationError`, and any other throwable must map to `NetworkError`. If the existing tests already cover these cases, they should pass unchanged after the rename. If they do not, adding them protects the later helper refactor as well.